The two network callbacks in BrandAssets, for the logo download and the branding lookup, still name their lambda parameters (input, length, next). Those names don't describe what the readNative callback actually passes. That makes the code misleading to read. The parameters should carry names that match what the callback receives.

BrandAssets calls NetworkClient.readNative twice. One call fetches the logo, capped at MAX. The other fetches the branding JSON, capped at 16 * 1024. Each call passes a lambda whose parameters are named input, length and next. Only input is used: both bodies copy it into a ByteArrayOutputStream, and the logo loop calls control.check() on each read. The second and third arguments are probably the final URL after redirects and the response content type, not a length and a next pointer. I'm inferring that from how readNative's callback is declared, and I should confirm it there. The current names invite a future reader to treat the second argument as a byte count.

So I'll rename the parameters to finalUrl and contentType in both lambdas and leave the bodies alone. The neighbouring renames in ParentalControl and CollectionArt follow the same pattern: fix misleading local names. Nothing else depends on a lambda parameter's name. There is no behaviour to pin down with a test beyond the build compiling and the existing download tests passing unchanged.